Nothing checks what happens to in-memory persistent objects when an atomic transaction is rolled back. After a rolled-back insert, the object should count as unstored again. After a rolled-back delete, it should stay a live, usable object. In both cases a later change should still reach the database. I want a regression test in the manager tests that pins this down, so future changes to transaction handling cannot silently break it.

The manager tests cover creating and reading records through managers such as FMSGebruikerManager, but none of them involve an AtomicDBTransaction. The risk is state drift. When a transaction rolls back, the database forgets the insert or delete, but the Java object may still believe it is stored or deleted. A stored-flag left set would probably turn the next save into an update of a row that no longer exists. A deleted-flag left set would probably make the object refuse or drop further writes. I only need a test here, so my job is to pick a scenario that exposes both cases with the API callers actually use.

I open a transaction on DBD, create "NIEUW", and roll back. Then I set IndikatieGroep on that same object and check through findByPrimaryKey that the value is in the database, which means the object was written as a fresh insert. For the delete case, I create "BLIJFT" outside any transaction so it is committed. I then open a new transaction, delete the object, roll back, set IndikatieGroep to "N", and check the value again. The test probably relies on setters writing through straight away, and I still need to confirm that against the FMSGebruiker implementation. The import for AtomicDBTransaction also needs to be added.